The color selector view's source does not build against the app's generated resources. It imports `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$styleable` from `com.fennolor.learn_to_draw` as if they were separate classes, but the build produces a single `R` class with nested types. Several other views, brushes and activities have the same problem. The project should compile from source, and the widget should still read its `linear_grid` and `draw_color` attributes, inflate `color_item`, and size itself as it does now. Resource ids the app was built with must keep their values.

`ColorSelectorView` reaches every resource through names like `R$styleable.ColorSelectorView`, `R$dimen.dimen_44dp`, `R$layout.color_item`, `R$drawable.ic_colors` and `R$id.color_view`. In Java source these only resolve if top-level classes with those exact names exist. The generated resource class is `R`, with nested `styleable`, `dimen`, `id` and other classes. `R$dimen` is probably just the binary name of the nested class, which a source file cannot import. So these five imports fail, and everything that uses them fails with them.

The fix I want is one import of `com.fennolor.learn_to_draw.R`, with each reference written as `R.styleable.…`, `R.dimen.…`, `R.layout.…`, `R.drawable.…` or `R.id.…`. I considered adding hand-written `R$…` holder classes to satisfy the existing imports, but that duplicates the generated table and would drift from it. Fully qualifying every reference is another option. It is only worth it where two `R` classes meet in one file, as in the share activity, where `com.fennolor.learn_to_draw.res.R.drawable.ic_clear_black` sits next to the app's own `R`. In this file every reference belongs to the app package, so a plain `R` import is enough.

Behaviour must not move. In the constructor, the attribute loop still compares `arr.getIndex(i)` against `R.styleable.ColorSelectorView_linear_grid` and `R.styleable.ColorSelectorView_draw_color`. `colorMode` still defaults to 0, becomes 0 when `draw_color` is true and 1 when it is false, and `linearGrid` defaults to false. The grid measurement still uses `dimen_44dp` for the button width. The width is `colors.length * btnWidth / 2` and the height is twice the button width, so an odd count still loses at most half a pixel to integer division. In `onCreateViewHolder`, view type 2 still loads `ic_colors` into `colorful_view`, hides `color_view` with 4 and shows `colorful_view` with 0. `ColorHolder` still looks up `color_view`, `colorful_view` and `color_checked`. None of that logic changes; only the way names reach the resources does.

One edge case is the styleable indexes. `R.styleable.ColorSelectorView_linear_grid` is a position in the `ColorSelectorView` int array, and that array follows the order of the attr ids. If the build reordered the attrs or reassigned ids, the comparisons would silently read the wrong attribute, and saved state or anything that persists an id could break. The ids the app was built with, such as `0x7f0700dd` for `dimen_1dp`, need to come out of the build unchanged. That is probably a question for the resource configuration rather than for this file, and it still needs a look. The `res` and `base` module R classes also have to expose the same values, since the share activity and the `ChuSeXian` brush resolve names through `com.fennolor.learn_to_draw.res.R`.

The same rewrite applies across the project: the share activity, `AdvView`, `BaseImgBrush`, `ChuSeXian` and whatever else still imports `R$…`. Where a file used the `res` package's classes, I keep that package, either by importing that module's `R` or by fully qualifying it when the app's `R` is also imported.

A test should run under Robolectric and check a handful of generated constants against their recorded values across several resource types: array, bool, color, dimen, drawable, id, layout, menu, mipmap and string. It should check that the `res` and `base` module R classes agree with the app's `R`. It should also resolve resources through raw ids: a string comes back as "Learn to draw", an array has entries, a dimen is positive, a drawable decodes to a non-empty bitmap, and a layout id reports type "layout". Finally, it should check that a styleable index lines up with its attr, for example that `R.styleable.PenView[1]` equals `R.attr.penName`. That is the property the attribute loops here depend on.